The app's tests reach the slide menu by calling activity handlers such as onSlideMenu(null) directly. This skips the real buttons and list rows a user taps. We need an easy way to press the top-bar buttons and pick list entries. New tests for the menu, purchase and sharing flows need this, and the favorites tests should use it too.

Today the test base class can swipe the ViewPager with setCurrentItem and read text from views. It has nothing for pressing the top bar. FavoritesTest calls onSlideMenu(null) and then idles, which couples the tests to a handler name and leaves the real button wiring untested. I'll add a helper that looks up R.id.mainLayout, takes its first child as the top bar, clicks the child at a given index and idles once. The doc comment will record the order: menu, share, rate, alarm, volume. This relies on the top bar staying first in mainLayout with the buttons in that order, so a layout change breaks it, and that fragility is worth accepting.

A second helper calls performItemClick on a ListView by id, so the share list and the app list can be driven the same way as a user tap. FavoritesTest switches to the top-bar helper. The new menu/purchase and share tests should confirm the indices: tapping 0 makes layout_scroll visible, and tapping 1 fills share_itemList_view.